The photo job details screen no longer stretches past the screen. Its details now fit the page, and the bound sample photos are reached by pulling up, the way a list loads more. The PhotoJobsTest for this screen still assumes the user can simply scroll the details down until the tabs appear. It should follow the real gesture: check that the details fill a good part of the page, pull up for the sample photos, and only then scroll toward the tabs.

Today the details test taps into the first review, checks the comments page, and then loops: up to 10 turns, each scrolling page(details) by its own height and settling 200 ms, until tab_layout is shown. That fits the old layout, where the details scrolled straight down to the tabs. Now the details sit inside a refresh-style container, and the sample photos come in only after a pull past the end. Scrolling the inner page alone probably never reveals the tabs.

HomeJobsTest already has a helper for this gesture, pullUp, which finds swipe_target, scrolls it to its end and drags further up. I mean to reuse it instead of writing a second copy, so it has to become public. I pass it the parent of page(details), cast to View, since the helper looks up swipe_target from the layout. The scroll loop stays after it to bring the tabs into view. Before the review tap I also assert that the page is taller than half the decor view. That pins down that the details really fill the page and haven't collapsed once they are made to fit.